The category list adapter keeps its backing JSON array in a field whose name is misspelled ("categoris" instead of "categories"). It shows up in every method that reads, sorts or sections the categories, so it is easy to mistype, hard to search for, and looks careless to anyone reading the adapter. Please correct the spelling throughout the adapter so the name reads naturally and matches the domain term. The adapter's behaviour must not change: same ordering, same section lookup, same item and id results, and the caller's array is still sorted in place.

The CategoryAdapter holds a private JSONArray field called categorisJson. The constructor assigns it from the caller's array and then calls process(). getCount, getItem, getCategoryId, getView and getSectionForPosition all read from it. process() bubble-sorts it in place by case-insensitive name, then walks it to build the first-letter sections and positions. The name is a typo, and it appears often enough to be a nuisance when grepping and when writing new code against the adapter.

I want a pure rename to categoriesJson. The field is private, so other classes should not be able to reference it directly. Still, I will search the project for the old spelling to catch anything that touches it by name, such as reflection, a subclass trick or a stale comment. The broader change may also touch other files, and those still need a look for the same misspelling.

I am deliberately not renaming anything else in the same pass. The snake_case locals json_temp and json_temp_next in the sort are inconsistent with the rest of the class, and the bubble sort itself could be replaced. Mixing those in would turn a mechanical rename into a behavioural review. The comment in the constructor says the caller's array is reordered in place and that process must run again if the array changes. That is a contract callers may rely on, and a rename leaves it untouched.

Edge cases are trivial for a rename, but I want every reference covered so nothing still points to an undefined identifier. That means the swap inside the sort, where put(j, …) and put(j + 1, …) both write to the field, and the section-building loop bound and name lookup. A missed occurrence would fail to compile, so the compiler is the main safety net here. Partial renames inside string literals are not a concern, because the JSON keys are "id" and "name" and stay as they are.

getSectionForPosition still returns -1 on a JSON error, or the negative binarySearch result when the letter is not a section. getItem still returns null on failure. I am not changing either behaviour.

For testing, a small check that builds the adapter from an unsorted array of named objects is enough to pin behaviour before and after. It should assert the order after construction, getCount, getCategoryId at a few positions, and getSectionForPosition for a name whose first letter is a section. Ideally it also checks that the caller's original JSONArray comes back sorted, since that in-place side effect is the subtle part a future refactor might break.